The categories screen crashes when the user navigates away and comes back. The fragment instance survives but its view is recreated, and the list cannot be set up again. Returning to the categories screen should rebuild the list normally every time.

Right now CategoriesFragment builds categoryAdapter and linearLayoutManager once, when the fragment itself is created. onViewCreated then attaches both to the categories_list RecyclerView. When the view is destroyed and recreated, for example when coming back from the back stack, the same LinearLayoutManager gets handed to a new RecyclerView. A layout manager holds onto the RecyclerView it was first attached to. Setting it on a second one throws, or probably throws, an IllegalArgumentException saying it is already attached.

The adapter can stay where it is, because an adapter may be attached to a new RecyclerView. So I only move the creation of the layout manager into onViewCreated. That way each view gets a fresh one. Creating a new RecyclerView setup in some other lifecycle spot is not needed. A test should open the categories screen, navigate away, and return. It should check there is no crash and that the list still shows the categories and recents.